The Java law interpreter keeps a public `status` field that is set to 20 and flips to 26 when a law method throws or an event can't be parsed. It is sticky state nobody should rely on. It should go. Separately, the error logged when a law method throws should show the real cause, not just the reflection wrapper.

Right now `JavaInterpretor` has a public `int status` that starts at 20. `call` sets it to 26 in its catch block, and the event handler sets it to 26 when `Term.getTerm` returns null. The failure paths already say what happened, though: `call` returns an empty Vector, and the event path returns null. So the field only duplicates those signals, and it never resets. Once it becomes 26 it stays 26 for every later event. I'll drop the field and its assignments and update the javadoc on `call` so it says the do-list is empty on exception. The null-term branch then shrinks to a plain `return null`. Before removing the field, I need to check whether anything else in the project reads `JavaInterpretor.status`. Any such reader would break at compile time.

The log message currently prints `e`. When the law method throws, `method.invoke` wraps it in an InvocationTargetException, which hides the law's actual exception. I'll print `e.getCause()` when it is non-null and otherwise fall back to `e`, so errors like NoSuchMethodException still print. A test should check that a throwing law method gives an empty do-list and that an unparseable event gives null.